The Javadoc comments on the tests in LoginTest start with an "A1:" label. The label means nothing to a reader of the test file and reads like an internal tracking code. The comments should describe only what each test checks, so the tests explain themselves without any outside context.

Three test comments in LoginTest open with "A1:", on logInFromDrawerStoresUserAndProfile, screenThatNeedsLoginComesBackAfterIt and recoverPasswordFromLoginScreen. The rest of each sentence already describes the behaviour under test, such as the drawer's login name opening the login screen, a screen that needs a login coming back to itself afterwards, and a password reset for a known or unknown email. The prefix adds nothing a reader can use, so I'll drop it and capitalise the sentence that follows. I won't reword the descriptions.

Other test files probably carry the same kind of label, so I'll search the test sources for that prefix and clean them up in the same way to keep things consistent. Nothing executable changes. The test methods, their names and their assertions stay as they are, so there's no new test to write. The existing tests should still compile and pass, and that's enough to confirm the edit touched only comments.